The app reports the device through several different AppFileUtils calls: getDeviceId, getDeviceCode, getUniqueId and getUniquePsuedo. Splash results, HTTP params, payments, logins and the settings copy can end up sending different identifiers for the same device. They should all send one consistent device identifier.

Right now SplashActivity hands back AppFileUtils.getDeviceId() as "device_id" to the calling app. Elsewhere, RXHttpUtils uses getDeviceCode, StorageTestViewModel uses getUniqueId, and the payment and JS code use getUniquePsuedo for "Serial". MarketApi already defaults OldSerial to DeviceIdHelper.getDeviceId() but Serial to getUniquePsuedo. These calls probably do not return the same value, so the backend sees mismatched identities. Since DeviceIdHelper already exists and is used for OldSerial, I'll make DeviceIdHelper.getDeviceId() the single source and route every caller through it, rather than picking one of the AppFileUtils variants to keep.

In SplashActivity the AppFileUtils import goes away because nothing else there uses it. Files that still need getIpAddress, such as StorageTestViewModel, keep the import. Some callers treat the value as nullable, and RXHttpUtils logs a warning on an empty value. Others assign it to a non-null String, so I still need to check that DeviceIdHelper.getDeviceId()'s return type fits both. A test should check that the splash result's device_id equals DeviceIdHelper.getDeviceId().